The AppLovin interstitial loader no longer fits the listeners it uses. The SDK-init listener now takes a plain callback rather than a coroutine continuation, and the load listener probably does too. The loader should still wait until AppLovin finishes initializing, and until an interstitial load reports back, before continuing. The project has to build again without changing how ads are loaded.

Right now the loader hands the `CancellableContinuation` itself to the listeners. It passes `cont` into `ApplovinInterstitialLoadListener` and into `AppLovinSdkInitListener`, and it suspends on `AppLovinSdkConfiguration` during init. `AppLovinSdkInitListener` now stores an `ed.h_2` callback and calls `h(it)`, so its constructor no longer accepts a continuation. I expect the load listener has the same shape, though I still need to check its constructor.

The smallest fix is to keep `suspendCancellableCoroutine` in both places and wrap the resume in a lambda: `{ cont.resume(it) }` for the load, and `{ cont.resume(Unit) }` for init. I could instead move the coroutine logic into the listeners, but that would undo the decoupling they just went through.

Nothing reads the configuration after init, so the init wait can become `Unit` and the `AppLovinSdkConfiguration` import can go. The ad object becomes `ApplovinInterstitial`, to match what the load listener now expects, instead of `MaxInterstitialAd`.

The cancellation behaviour should stay as it is. A cancelled init wait never reaches the line that sets `initialized`, so the flag stays false and the next load initializes again. The early `cont.resume(null)` path is also unchanged.

A test should pin three things:
- the load call stays suspended until the listener fires, then returns what the listener passed;
- init sets `initialized` only after the callback runs;
- a cancelled init leaves the flag false.